The permission guide dialog can show a stale "and" plus the phone-state permission wording on its first and second launch steps even after phone-state permission is granted. When the permission is already granted, only the remaining permission should be named.

In the index 1 and index 2 branches, conjunctionText and phonePermissionText get values only in the else path, when phoneStateGranted is false. The granted path sets only firstPermissionText. These look like fields that outlive a single call, so if the dialog is updated once while the permission is missing and again after it is granted, the old "and" and phone-permission strings stay in place and are probably still joined into the displayed message. I could reset both fields once at the top of the method. But setting them to empty strings inside each granted branch keeps each branch complete on its own and matches how the else branches already assign them.

I also reword the comment, since the texts are now assigned in both paths and are non-empty only when the permission is missing. Other index values and the code that builds the final text probably need a quick check too. A test should show the dialog with the permission missing, then granted, and confirm that no conjunction or phone-permission text remains.